In restricted mode, search result rows should always show the launcher icon and never a thumbnail. Today a recycled row can still end up showing a thumbnail, because a load started before the row was rebound finishes and draws over the icon. Restricted rows should reliably stay on the icon.

In bindRow, when AppSettings reports restricted, the code only calls setImageResource with R.mipmap.ic_launcher on holder.thumbnail. Otherwise it starts imageLoader.displayImage for the same view. Row views are reused, so a view whose earlier binding started a load can be rebound in restricted mode while that load is still pending. Setting the launcher icon does nothing to stop it, so when the load completes the image loader probably writes the fetched thumbnail into the view on top of the icon. The fix is to cancel any pending display task for holder.thumbnail before setting the icon. Cancelling is better than checking the restricted flag inside the loading listener callbacks, because the loader's own write into the view would still happen without the listener.

The edge case is restricted mode turning on while loads are in flight, or a view recycled from a non-restricted binding. Calling cancel on a view that has no task should be harmless, but that still needs a check against the image loader's behaviour. I'll also update the comment. A test should bind a row normally, then rebind the same holder in restricted mode before the load finishes, and confirm the view keeps the launcher icon once the load completes.